Trace log calls throughout the monitoring, terminal and registration code pass bare integers such as 536870912 and 268435456 as the log level. From the call alone a reader can't tell whether a message is fatal, a warning or debug output, and changing or auditing severities is error-prone. Every call should state its severity by the level's name on TraceLog. Logging behaviour must not change.

FamMoniHMrg calls TraceLog.println with raw numbers in several places. The DB access failure in the JFTTableException handler uses 536870912. The three "no record" cases (the merge-source info, the merge-source list and the merge-target detail, each reported with the table name and the file key) use 268435456. Other classes in the same family mix in 134217728 and 1073741824 too. The values have to be read against TraceLog's definitions to mean anything, which is why the severity of a message is opaque when reading a handler. TraceLog already exposes named levels (FATAL, WARNER, DEBUG_1, INFORMATION). So I swap each literal for the constant that probably holds that value: 536870912 becomes FATAL, 268435456 becomes WARNER, 134217728 becomes DEBUG_1, and 1073741824 becomes INFORMATION. I'm not introducing a local enum or wrapper, because the constants already exist and the call sites only need to refer to them.

The main risk is a wrong mapping. I need to confirm in TraceLog that each constant equals the literal it replaces, so severities and filtering stay the same. Messages, arguments and control flow stay as they are. The same substitution has to go through FamMoniTerm, FamMoniBusi, FamTermBase, JFTCOMContaintionMessage, FamTorokuWithDoho, FamHassinSchedule, HulftGrpMainte and any remaining callers, so a project-wide search for the four literals is worthwhile. A test can pin the constant values, or capture the log output for one of the no-record paths and check that the level matches what it was before.